The share test in BaseVideoActivityTest is unreliable. The video URL it opens has no registered media info in Robolectric, so the video fails to load and the top bar that holds the share button is hidden. The test needs the video to play so the share flow is actually exercised.

The test sets up a teacher host, turns off WeChat sharing so the system chooser shares the link, and starts BaseVideoActivity with "https://video.example/intro.mp4" as EXTRA_KEY_VIDEO_SOURCE. Under Robolectric, ShadowMediaPlayer knows nothing about that data source, so preparing it probably fails. The activity treats a load failure by hiding its top bar, and the share button goes with it. Clicking share then either finds nothing or depends on timing, so the test does not really check sharing.

The fix belongs in the test, not in the activity, because hiding the bar on a failed load is intended behaviour. I register media info with ShadowMediaPlayer.addMediaInfo for the same URI, built with DataSource.toDataSource from the application context and Uri.parse, using a MediaInfo of 12_000 ms duration and 0 preparation delay. The URI has to match the intent extra exactly, or the lookup misses. I also add a comment explaining why the registration is needed.